On the home search screen, the "no search result" note misbehaves. Every search that finds nothing stacks another copy of the note on the screen. Once a later search does find medicines, the note stays on top of the list, and the old result list can linger when nothing matches. Blank searches also get saved into the search history. The note should appear once, disappear as soon as medicines are found, and come back on the next empty search. Empty input should not be recorded as history.

Right now `ReplaceMyView` inflates `no_search_result` into a local variable every time it runs. It then wraps the note in a new `LinearLayout` and attaches it to the screen, probably through `addContentView`, which still needs a look. Nothing keeps a reference to that view. Each further empty search therefore adds another layer, and there is no handle to hide the note later. The success handler hides `myListView2` and shows `myListView` with a new `CommonAdapter`, but it never touches the note. When the response has no medicines, it does nothing at all, so the previous results stay visible. Separately, `add()` checks `s != null` on a trimmed string, which is always true, so empty text gets saved through `dao.saveHistory`.

I'll keep the inflated note in a field, `vi`. `ReplaceMyView` then only makes it visible if it already exists, and builds and attaches it only the first time. The success branch hides `vi` when it is non-null. I prefer this to removing and re-adding the view on each search because it is cheaper and keeps the layout stable. The branch with no data gets an else that hides `myListView` and shows the history list `myListView2`. For `add()`, I'll use the existing `MethodUtils.isEmpty` rather than write a new check. The null guard on `vi` matters because a successful search can come before any empty one.

The test should pin down these cases. A second search with no result leaves `android.R.id.content` with exactly two children, not three. Typing a term that finds medicines swaps the adapter and sets the note's visibility to `GONE`.